The shared message-dialog helper `showMessage` and the toolbar helpers `initClose` and `initList` are imported under different local aliases in almost every activity, for example `showAlert`, `showError`, `handleError`, `showConfirmDialog` and `setupToolbar`. This makes the code hard to search and read. Every screen should call these helpers by their real names, with no change in behaviour.

In this drive-detail activity, `com.rennefen.digitalcarkey.app.ext.showMessage` is imported as `showAlert`. It is called twice: once when the track request fails, passing `it.getErrorMsg()`, and once when `listLag.size <= 1`, passing the empty-driver hint and the alert title. The alias hides that this is the same helper other screens use under names like `showError` and `showMessageDialog`, so a search for `showMessage` misses these calls. I drop the alias, import the helper under its own name and rename both call sites. The arguments stay as they are, so the dialogs behave the same. I choose this over settling on one shared alias because the real name is already the one people look for.

The same rename goes through the other activities, covering the `initClose` and `initList` aliases as well. The risk is a clash: if an activity or its base class has its own member named `showMessage` or `initClose`, that member would win over the extension once the alias is gone. `BaseActivity` probably needs a look for this. Compiling the module is the main check. A quick manual run of the error and empty-track paths would confirm the same dialogs still appear.